Each time the peripherals screen runs its setup again, it asks for permissions again, even if the user has already been asked. This becomes a repeated prompt the user cannot escape. The screen should ask at most once per fragment instance and still start searching.

Right now the setup block in PrdPeripheralsFragment clears displayItems, calls tryToRequestForPermissions(), and then calls startSearching() without any check. It runs every time that setup path runs, so a user who denied or dismissed the prompt gets asked again. The search is started no matter what, and onRequestPermissionsResult asks for it again once the user answers, so the search side needs no change. I will add a fragment-level flag next to isNeededForObservers and only call tryToRequestForPermissions() while the flag is false.

I set the flag from the method's Boolean result and not to true on the first call. My reading is that the call probably returns true when nothing had to be asked, for example because everything was already granted. In that case the flag stays false, and a later permission revoke can still be caught. I need to confirm that meaning of the return value. The flag lives on the instance, so a recreated fragment asks again, which is fine. A test should show that repeated setup passes make at most one request, and that startSearching() still runs every time.